NativeCustomTemplateAd still types its media-content methods with the AdCredit class, while other remote interfaces pass opaque remote objects as a shared wrapper type. Align this interface with that convention so media content passed across the binder uses one consistent type.

Right now getMediaContent returns AdCredit, and matchesMediaContent and setMediaContent take an AdCredit argument, imported from app.ads.core.core.core. Proxies such as OfflineUtilsProxy and GassClearcutProxy are being moved to app.dynamic.ObjectWrapper for the same kind of opaque handle. That leaves this interface as an outlier, and any implementation has to convert between the two types. Switching the three signatures to ObjectWrapper and swapping the import is the smallest fix. I prefer it to adapting at call sites, because the interface itself is the contract the proxy and stub must share.

Everything else here stays as it is: the parameter name adcredit, recordImpression, destroy and showVideo. Implementers of NativeCustomTemplateAd, meaning the proxy, the stub and any local implementation, probably need matching signature updates, and callers of getMediaContent still need a check. A test should confirm that a wrapper passed to setMediaContent is returned by getMediaContent and is accepted by matchesMediaContent.